GraphFailRunnable still imports its response types from the N4 package and sends its failure reply through reply.FailureReplies. Related bridge runnables are moving to the app.storefront packages and one shared API-failure reply. It should match them, so every failed graph call reaches Flutter the same way.

GraphFailRunnable takes a Flutter Result, a d_2 response and a kind. Both branches of its when cast the response to b_2 and call FailureReplies.gateway with "API_FAIL" and a null detail. If the response is not a b_2, the cast throws before any reply is sent. The other failure runnables (ApiFailRunnable2, ApiFailureRunnable, GraphErrorReplyRunnable) each call a different helper today: gateway, replyWithFailure or replyError. That spreads one behaviour across several entry points. I'll point this file at app.storefront.errors.handleApiFailure, the same as those runnables. I'll also import DataWrapper and GraphResult from app.storefront.response, aliased to b_2 and d_2, so the body and the constructor signature stay the same. Merging the two identical branches is tempting, but I'll keep the when as it is so the change stays limited to imports and call sites.

The cast-then-throw edge case stays as the class comment describes. A test should post the runnable with a b_2 response for kind 0 and for another kind, and check that Result receives the API_FAIL error. Whether handleApiFailure replies exactly as FailureReplies.gateway did still needs a look.